The email-code screen's account-name lookup is confusing to read. The value read from the saved "account" preference is held in a variable called as if it were a password before it becomes the user name. There is also a redundant cast on a string extra when the login channel is read. Please tidy this so the code says what it does, and keep the behaviour exactly the same for every login channel.

In initLoginIcon, the result of getIntent().getStringExtra("login_channel") is cast to String, but getStringExtra already returns a String, so the cast is noise. Further down, both the channel "4" branch and the else branch do the same thing. They check that the "account" preference is non-empty, then read the same "account" preference again into a local named passwordStr, and only then assign it to userName. The name suggests a password is involved when it is plainly the account name. That is misleading in code around sign-in, and a future reader could "fix" it into reading the wrong key.

I'll drop the cast and assign the preference read straight to userName in both branches. The (String) cast on getPreference stays, since that helper probably returns Object. I'm deliberately not restructuring beyond that. The two branches are now identical and could be merged. Reusing accountStr instead of the second read would also be possible, but the second read uses context while the check uses this, so I'd want to confirm those resolve to the same thing first. Keeping both reads keeps behaviour unchanged, including the fallback to TpxxtwDataStore's user info name when the second read is empty. No other code references passwordStr, since it was local. A test could pin that userName comes from the "account" preference when it is set, and from the stored user info name when the second read comes back empty.